NonNullList's element-taking methods use vague parameter names (e, obj) that don't say what the argument is and differ from one method to the next. I want them to read consistently as the element, so the class is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

NonNullList wraps a delegate list. requireNonNullElement(Object e) returns the argument cast to ItemT when it is non-null and throws NullPointerException with "Element must be non-null" otherwise. lastIndexOf(Object obj) and remove(Object obj) pass their argument straight to the delegate. The names e and obj carry no meaning, and they differ between methods that all receive a list element. I am renaming all three to element, because that is what each one is. This is a rename only. The null check, the cast, the exception message and the delegation stay exactly as they are. I leave indexOf(o) and toArray(tArr) alone for now.

Parameter names are not part of any Java signature, so overriding and overload resolution are unaffected. That matters for remove(Object) next to remove(int). I keep the explicit (Object) cast in remove so the delegate call still picks the object overload. No callers need to change. Existing tests should still pass unchanged, including that a null element throws NullPointerException and that remove and lastIndexOf delegate correctly.